Tapping pictures in a post's web page misbehaves. On current Android versions the page's script cannot hand the picture list to the app, so on rated posts (comments of type 1) a tap on a picture crashes instead of opening the large-image viewer. A picture link without an "@count" suffix also crashes. A link whose folder name contains an underscore, such as post_old/cover.png, is mistaken for a numbered picture. Picture taps should open the right viewer at the right index, or do nothing when there is nothing to show. The same applies to the shared post web view client.

The post reader registers an anonymous object under the name "zfkj" with a getInfo(String) method. The page's script calls it with a JSON array of name, index and url entries. getInfo fills imgData, keyed by name, and the imgs list from that array. The class carries a @SuppressLint("JavascriptInterface") to silence the lint warning, but getInfo itself has no annotation. On JELLY_BEAN_MR1 and later, only methods marked @JavascriptInterface are reachable from the page. So on those platforms getInfo is never called, and imgData stays null.

For m_type 1, the click handler takes the file name of the url, looks it up with imgData.get, and reads pi.index. If imgData is null, or the page has not listed that picture yet, this throws. I annotate getInfo with @JavascriptInterface so the page can reach it. I also register the object only when SDK_INT is at least JELLY_BEAN_MR1, where just the annotated methods are exposed, and drop the suppression. Below that level no interface is registered, so imgData can stay null there too. The click handler has to tolerate that: when imgData is null or has no entry for the name, it consumes the url by returning true and starts nothing. That beats guessing an index, because the viewer needs the imgs list that only getInfo builds.

The other branch parses urls like "targetimg:post/4_1.png@2". It finds a separator index i, probably the '@' before the count. It parses nCount only when i >= 0, but then calls imgurl.substring(0, i) unconditionally, so a url with no count throws. Moving the truncation inside the i >= 0 block fixes it, and nCount keeps its default of 0.

The next step decides whether the picture is numbered by looking for the last underscore. The check is currently just i >= 0, so "post_old/cover.png" matches on the folder's underscore and builds a nonsense format string. A numbered picture has the form name_<n>.ext. So the underscore must come after the last '/' and before the last '.'. I use exactly that condition rather than, say, a regex, because it keeps the existing index arithmetic for j and the "%d" format unchanged. What a non-numbered picture leads to afterwards still needs a look, but probably nothing is started.

The shared PostWebViewClient has the same two problems. It registers a logging getInfo under "zfkj" and uses the same pos >= 0 underscore test. It gets the same annotation, the same version gate and the same numbered-picture condition, so both readers agree on what counts as a numbered picture.

A test should pin down four cases in the post reader. First, "targetimg:post/4_1.png" without a count opens PostLargeImgActivity with index 1. Second, "targetimg:post_old/cover.png@1" starts nothing. Third, for a type-1 post, a picture tap before the page has listed its pictures starts nothing. Fourth, the registered "zfkj" object's getInfo carries @JavascriptInterface, and after invoking it with a two-entry array, tapping 4_1 opens AppLargeImgNewActivity with "current" set to 1.